The filter request that applies age, region and gender only works when it comes from the main match fragment. It reaches into that fragment for both its saved-filter popup and its request object. The copied match screens cannot use it: they have their own request to update, and their popups close themselves and keep no saved filter. We want those screens to send the same filter check and get the same result. When authenticated, their request picks up the chosen values. When not, the user is sent to the VIP screen with type "3".

Right now FilterRequest holds only a FilterSelectListener and the age, region and gender values. In onSuccess it takes listener.fragment and reads the fragment's filterPopup. When the AuthStatus result is authenticated, it writes gender, region, minAge and maxAge into the popup's saved fields. It then copies the same values into fragment.matchRequest, with a null region stored as an empty roomType. When the result is not authenticated, it opens VipActivity.startWithType with the fragment's context and "3". In both cases it dismisses the popup. Everything is tied to that one fragment, so a copied screen has nothing it can pass in.

My plan is to have the callback hold the RoomListRequest it should update directly, plus an optional Context for the VIP fallback. The existing public constructor stays as it is and forwards listener.fragment.matchRequest, so current callers behave the same. A new public constructor takes a Context and a RoomListRequest and has no listener. Both feed one private constructor. I prefer this to making the copied screens fake a FilterSelectListener or a fragment. Their popups don't keep saved values and close themselves, so there is nothing truthful to fake.

In onSuccess I work out the popup as null when there is no listener, and guard both the saved-field writes and the dismiss on it. The request fields are always written from the stored request. The VIP launch uses the stored context when there is no listener, and the fragment's context otherwise. One edge case: the old constructor reads listener.fragment.matchRequest at construction time rather than at success time. If the fragment ever replaces matchRequest between sending and the reply, the update would now land on the old object. This is probably fine, but it is worth checking. The imports change too: Context and RoomListRequest come in, and MatchFragment is no longer referenced here. The copied popups, such as RangeFilterPopup, still need to be wired to call the new constructor.

Tests should cover the listener-free path. When authenticated, the request should get the values, with a null region turned into "". When not, the VIP screen should start with the given context and "3", and nothing should throw. The listener path should still update the popup's saved fields and dismiss it.